The share-card drawing code, including the title action, calls text drawing and font helpers through wrapper forms that take bitmask and placeholder arguments in an unusual order. This makes it hard to see which alignment and font each call actually uses. The calls should spell out their real arguments, and the cards should render exactly as before.

Right now the title action builds its font twice with monoStyle(this.$maxLines, 10.0F, 4). It draws through CardRenderer.drawText$default with two nulls and a trailing 96, and takes its colour from ShareComposables.withAlpha. You cannot tell what alignment results without knowing the mask. I want to call drawText on $canvasDrawer directly and pass CardPainter.Align.Left explicitly, which I believe the 96 was selecting by default. monoStyle becomes size first, then the existing field. Going by the other call sites, that second slot seems to carry the weight, so the $maxLines name is unclear and I leave it alone. The colour comes from ShareComposablesKt.withAlpha.

The comment's invariant still holds: truncateText and drawText must get identical monoStyle arguments, or the measured text will drift from the drawn text. The same rewrite has to go through the other painters, including the more-label, date/muscles, footer and totals actions. A test should check that title text is still truncated and left-aligned, and drawn in the same font and colour.